Downloaded bhajans whose server Location contains an encoded space ("%20") don't show up properly under My Music. The downloader saves the file without the "%20", but the My Music listing compares against the raw last path segment, so it can't match the saved file to its bhajan. Such downloads should be listed and play like any other, and the test should cover this case.

In DownloadFragment, each saved file is matched to its bhajan JSON by last path segment. The code trims innerLocation to the part after the last "/", keeping the whole value when there is no slash because lastIndexOf gives -1. It then compares that to the last segment of filePath. BhajanDownloader leaves "%20" out of the file name, so "/x/My%20song.mp3" is saved as "Mysong.mp3" while the comparison still sees "My%20song.mp3". I strip "%20" from innerLocation after taking the segment, so both sides are named the same way. Decoding the URL on the listing side would give "My song.mp3" and still not match the saved file, so I follow the downloader's own rule. Any other encoded characters probably need a look in BhajanDownloader too; I'm only aligning with what I know it drops.

For the test in MyMusicJobsTest, I add an assertion that the earlier bhajan's Location contains "%20". That guards against the fixture quietly losing the case. The final path check should expect the last Location segment with "%20" removed. The test already checks that the bhajan is listed at row 0 and plays with the right title, so together these pin down both matching and playback for a "%20" name. The comment in the test should mention the fixture's "%20".